The main-screen tests each repeat the same setup: start the stub server, build the app config, set the school, log in a user, and stop the server afterwards. The polling helper they use lives in LoginTest, and other test classes reach across to call it. This duplication makes the tests harder to keep consistent. Several MainActivity behaviours have no coverage at all: title-bar events reaching the current page (the news search), wifi-only downloads stopping when the network leaves wifi, and the exit dialog finishing the activity. I want one shared fixture used by every test class, plus tests for these gaps.

Right now MainTest has its own setUp. It starts a StubServer, constructs AppBuildConfig on the Robolectric application, sets the school type to XNCJ, fetches the user "xncj2014001" through UserManager.getFromNetwork and sets it with App.setUser. It also has an @After that stops the server. CourseExtrasTest, HomeworkSchoolsTest and LoginTest each carry the same lines in slightly different forms. HomeworkSchoolsTest even keeps a private login(type, id) helper that derives the password from the id. Polling is done through LoginTest.waitFor, a static method that idles the main looper and sleeps until its condition holds. So one test class is acting as a utility for the others.

I want every test class to extend a shared TestSupport base. The base owns the server, the app context and the tear-down, and it provides login(schoolType, id), setCourse, waitFor and, probably, a find helper. I prefer inheritance to a static utility class because the server and app fields have to be per-test instance state, and an inherited @Before/@After pair keeps each subclass's setUp down to the parts that are actually specific to it. In MainTest the setUp shrinks to login(App.SchoolType.XNCJ, "xncj2014001") followed by building MainActivity. The @After, the server field and the imports for AppBuildConfig, UserManager, RuntimeEnvironment, After and StubServer all go. The update-check test switches from LoginTest.waitFor to the inherited waitFor. I still need to confirm that the base class's @Before runs before the subclass's, which JUnit guarantees for superclass methods.

Since I am in MainTest anyway, I want to cover the untested paths. For the title bar, the test clicks the fourth tab item, then clicks "新闻资讯", then presses right_img and checks that the current page of the tab is a NewsSearchPage. Typing "期末" into search_bar should set that page's keyword. Pressing right_img again should run the search, and the test waits until the source list holds one row. That count depends on the stub server's news data, so if the seed data changes this test needs adjusting.

For the network receiver, the test first asserts that the wifi-only setting is on by default through SettingManager. The tricky part is keeping a download queued rather than letting it finish or fail on a worker thread. Holding the DownloadUtil instance's monitor while enqueueing should block the worker. That assumes the worker synchronizes on the queue, and I need to check that in DownloadUtil. Inside the lock the test loops over wifi and mobile, sets the active network info through the ShadowConnectivityManager, sends CONNECTIVITY_ACTION, idles the looper, and expects hasDownloadIndicator to be true only on wifi. Wifi comes first so that the stop on mobile is the last observation.

The exit test calls showCloseDialog, checks the message "要退出吗？", clicks the positive button and asserts isFinishing.

CourseExtrasTest, HomeworkSchoolsTest and LoginTest move to the base in the same way. LoginTest keeps its reset of the LoginControler singleton but drops its own server and waitFor. Any other callers of LoginTest.waitFor also need to switch to the base method, or they will fail to compile.